The code that builds the list of available games names its two nested layouts gameData1 and gameData2. The names say nothing about what each layout is: one is the clickable row for a single game, and the other holds that game's details (host name, player count, belote type). This makes the loop hard to follow, and other screens have the same kind of numbered or misleading local names. Give these locals descriptive names so the list-building code reads clearly. Behaviour, layout and click handling must stay exactly as they are.

The loop over gameList creates a horizontal LinearLayout for each game. It gives that layout the id i, makes it fill the width, and attaches OnSelectGameListClick to it. Inside, it adds a weighted TextView with the game name and a second, vertical LinearLayout that stacks the host/player line and the belote type line. The outer layout is then added to layoutGameList. The outer layout is called gameData1 and the inner one gameData2. Those names hide the fact that one is the selectable row and the other is a container for details. A reader has to trace every addView call to see how the two nest.

The fix is a pure rename inside the loop. gameData1 becomes gameRow, because it is the row the user taps and the view whose id is the index into gameList. gameData2 becomes gameDetails, because it only holds the secondary text. I could pull the row construction into a helper method or inflate the row from an XML layout. Both would change more than naming, so they belong in a separate change. The id scheme has an existing comment that explains why these small ids can clash with other view ids and why findViewById(currentGameIndex) is unreliable. I leave both the scheme and that comment unchanged and only make the comment sit next to the better-named variable.

Edge cases are few because both variables are locals scoped to one loop iteration. I only need to make sure every use is renamed: setOrientation, setId, setLayoutParams, setOnClickListener, the addView calls, and the final layoutGameList.addView. A missed use would not compile, so the compiler acts as the check. The same clean-up applies in the game config activity. There, one ImageButton variable called buttonCreate is reused for both the back and the save buttons, so it becomes a neutral name, button. checkBox2 becomes autoGameSearch to match the auto_game_search view it refers to. Other files probably get similar renames.

Because behaviour does not change, no new test is needed beyond what exists. If there is a UI test for the game list, it should still confirm that each row's id equals its position in gameList and that tapping a row selects the matching game. That is the contract OnSelectGameListClick relies on, and the rename must not disturb it.